Several presenters, including the shop cart presenter, each carry their own private helper that turns a JSONObject into a JSON request body, with the "application/json; charset=utf-8" media type repeated in every copy. The copies have already started to drift: some take key/value pairs and some take a JSONObject, and they walk the pairs with different loop bounds. The cart presenter should use the project's shared JSON body helper instead of its own copy, so that every cart request is encoded one way, in one place. The bodies sent must not change.

Today the cart presenter has a private static body(JSONObject) that calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") on the object's toString(). Every cart call goes through it: getShopCartList, the update call, deleteShopCartList, collectShopCartList and confirmOrder. The first, delete and collect calls wrap the result of the cartIds(String) helper. The update call and confirmOrder build their JSONObject inline inside a try/catch on JSONException. The purchase cart, submit order and purchase after-sale presenters each hold their own near-identical version of the same helper.

The need is duplication, not a visible bug. Each copy repeats the media type string and the okhttp imports, and they already differ. The after-sale copy loops with i < pairs.length and reads pairs[i + 1], so it would throw on an odd number of arguments. The purchase copy stops with i + 1 < pairs.length. I want one helper that all of these presenters share.

UserHttpService already seems to expose a static json helper, probably with an overload that takes a JSONObject and one that takes key/value strings, both returning a RequestBody. I'll statically import it and replace each body(...) call with json(...). I still need to check that the shared helper uses exactly the same media type and charset, so the server sees the same Content-Type. I'll keep cartIds(String) in this presenter. It still builds the JSONObject with the key the cart endpoints expect, and keeping it means I don't have to restate that key at three call sites. That is why the JSONException and JSONObject imports stay, while the MediaType and RequestBody imports go.

The name json now means "make a request body" and not "make a JSONObject". Any presenter that used a local json(String...) to build an object it then changed further has to build that object itself. The purchase cart's confirmOrder is one case: it now chains put calls inside its own try/catch. The other presenters get the same swap: drop the local body, add the static import, and remove imports that are no longer used. I'll also check how the shared pair overload handles an odd number of arguments, because the after-sale copy's loop bound differs from the purchase copy's.

A test should check that each cart request still sends a body with the "application/json; charset=utf-8" content type. It should also check that the content is the same JSON as before. That means the cartIds payload for list, delete and collect, and the inline objects for update and confirmOrder.